When a user accepts delayed onboarding, the step collects the handler, session config and flow config into an argument array, but the handler has no numbered entry point that takes that array and stores the onboarding entry. The accepted onboarding should be recorded.

Today the companion of DelayedOnboardingHandler offers only the lazily created `instance` and the `@JvmStatic` helper `applyOnboardingId`. DelayedOnboardingStep, on acceptance, builds a three-slot array holding the handler, `sessionConfig` and `flowConfig`. Nothing on the handler side accepts that array and turns it into a `createDelayedOnboardingEntry` call. I am adding a `@JvmStatic` static entry in the same companion, next to `applyOnboardingId`, so the step can reach it the same way. It casts slot 0 to the handler, then switches on `selectorHigh + selectorLow`. A sum of 6 casts slots 1 and 2 to SessionConfig and FlowConfig and creates the entry. Any other sum throws IllegalArgumentException, so it never returns null without notice.

Arrays with the wrong types fail with a ClassCastException, which I accept. The `caller` argument is unused, and I am leaving it that way. The step's call site, probably passing selectors that sum to 6, still needs a check. A test should confirm that two different selector pairs summing to 6 store an entry with the exact configs passed in, and that other sums throw.